When a part is placed on an operation step and the plan is read back, the step shows that part more than once. This happens both when the whole plan is loaded through the plan application and when the plan is selected directly by its plan key. Tools on steps probably repeat the same way. Anyone who reads the plan after this sees a wrong count of components on the step, and anything that saves or compares the plan works from inflated data. A part placed once on a step should be read back exactly once, whichever way the plan is found.

There are two paths that walk a plan's operations and then each operation's steps: one in the full-plan load and one further down in the data access class. Each calls selectOperStepParts, selectOperStepTools, selectOperStepBuyoffs and selectOperStepDataCollections for every step. The comment on the first loop says each step gets "the same four child loads as its operation". As far as I can tell, though, the steps already come back with their parts and tools attached when they are first loaded. So running selectOperStepParts and selectOperStepTools again adds the same components to the step a second time.

I see two possible fixes. I could make the per-step part and tool loaders skip components that are already present. Or I could stop calling them in the two loops. Deduplicating would hide the real problem and cost an extra query for every step. The step load is already the place that attaches parts and tools. So I'll remove the two redundant calls in both loops and keep the buyoff and data-collection loads, which nothing else fills in. The comments need rewording so nobody puts the calls back: parts and tools come from the step load, and the loop only adds buyoffs and data collections. The second loop also keeps its note that there is no nested step lookup. I still need to confirm that every route into these loops really goes through the step load that attaches parts and tools. If one does not, that route would lose its step parts entirely.

Some cases matter here. A step with no parts has to come back with no components, not an error. Only one step of one operation should be affected, and other operations must keep their own steps' contents. Tools move the same way as parts. The test I'm writing looks only at parts through the step instruction's components, so tools still need their own check.

The test needs the plan DAO itself as well as the application, because selectPlan by key is the second way in. I'll inject it into OperationImplTest by its bean name, planApplicationDao, and import PlanDao. For the fixture, I insert operation 20 with a step using the existing helper. I add an item master row and a program detail row for I-SHAFT-4 / SHAFT-400 so that placing the part resolves, then place SHAFT-400 with the existing helper.

A small helper counts the components of the steps of operation 20 on a plan that has been read back. The test asserts that the count is 1 in two cases. The first is after planApplication.findPlans for the plan's ID. The second is after building a PlanImpl with that ID, setting its plan key and alterations, and passing it to planApplicationDao.selectPlan. Asserting exactly 1, and not just "at least one", is what catches the double load. Checking both ways in also pins down that both loops are fixed.